On the free scan page, two BLE lamps of the same product can show up together. Tapping the first one opens its config page, which pairs it into the home, and the scan page then marks it as finished. Tapping the second lamp afterwards does not work. Its config page never pairs it, because the scanner has already forgotten it. Every device the scan found should stay configurable one after another until it has been configured, the same way a scan that keeps hearing adverts would keep listing it. Users with several identical lamps need to set them all up from one scan.

Right now, `BLEScanner.e()` runs when a config starts and clears both `unbound` and `bound`. So the moment the first lamp's config page opens, everything else the scan found is gone. The scan page still shows the second lamp's row, but when that row is tapped its config page has nothing in the scanner to pair with. The row and the scanner's state disagree, and that mismatch is the whole bug. It only shows up once two devices are found, which is why the single-lamp path works.

One fix would be to restart the scan after each config so the lists refill. That adds a delay, and it depends on the second lamp advertising again in time. I'd rather make `e()` stop clearing anything and leave removal to the per-device path. I expect `b(uuid)` to drop a device once it is configured, but I still need to confirm it really removes the entry from the right list. If it doesn't, configured devices will linger and could be offered twice. I also need to look at `e()`'s other callers. If something relied on it to reset state before a brand-new scan, that reset may have to move to wherever a scan actually starts, so old results don't leak into it. The doc comment on `e()` should say what it now means.

The single-BLE config test should put a second peer of the same product into range. It should wait until two "BLE lamp" rows appear in `config_fl_free`, then configure the first as before and check its finish tip. After that it taps the second row, builds the `SingleBleConfigActivity` from the next started intent, and waits for it to finish. The result's `key_deviceId` should be that lamp's own id, `ble-5e8d20c7a9f1`, which shows the second device was still known and got paired.